The home-screen shortcut test that opens a comic from the bookshelf is unreliable. It waits on the bookshelf's database and on the started comic viewer through the Compose test rule. The bookshelf screens have no Compose content to wait on, and their work resumes on the main looper. That wait probably never drives that work, so the test can stall or time out instead of seeing the volume land on the shelf. I want this test to wait the same dependable way the viewer bookmark test already does, so both shortcut paths are covered without flakiness.

In `HomeActivityTest`, `theBookmarkShortcutTheViewerMakesOpensItsEpisode` already handles this correctly. Its comment says the viewer's work resumes on the main looper, so it loops for up to 20 seconds. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()` until the dynamic shortcuts appear. `theComicShortcutOpensTheComicFromTheBookshelf` does not. It builds `BookshelfActivity` with `Robolectric.buildActivity(...).setup()` and then calls `compose.waitUntil` twice: once for `mDb.getComicsById(901)` and once for `peekNextStartedActivity()` on the shortcut shelf. The bookshelf has no Compose content, so the rule's wait probably does not pump the Robolectric main looper the way this test needs. The pending work then never runs.

I will not copy the loop a second and third time. Instead I will pull it into a small private helper, `runMainLooperUntil`, which takes a condition and keeps the same 20-second deadline, 20 ms sleep and main-looper idle. The viewer test calls it with `shortcuts.dynamicShortcuts.isNotEmpty()`, which is the inverse of the old `isEmpty()` loop guard. Both bookshelf waits switch to it. One consequence is that the second bookshelf wait gets the 20-second budget where it had 10. That is acceptable, since it only limits how long a real failure takes.

The helper returns quietly when the deadline passes, just as the old inline loop did. The assertions that follow still catch a timeout: `single()` on the shortcuts, and `nextStartedActivity` being non-null with the `ComicsViewerActivity` class and `comics_id` 901. What the test must pin down is unchanged. The bookshelf opened from home's started intent must go on to launch the comic viewer for the shortcut's comic id. Alongside this, a home-screens test elsewhere tightens its own wait on the updated tab's pager. That is separate background and needs nothing here.